While "Stops Near Me" or "Advanced Search" waits for a location fix, its "Getting accurate location..." progress dialog ignores the back button. The user is stuck looking at a spinner until a good enough fix arrives, with no way out. Back should close that dialog and stop whichever search is running, so a late fix opens nothing. Separately, if the user leaves the app during a search and comes back, a new search should still get location updates and open its results, rather than waiting forever.

Right now MainActivity builds the search progress dialog with setCancelable(false), on purpose, so back and outside touches cannot dismiss it while the search runs. There is already a cancel listener that stops the search. The existing test, cancellingTheProgressDialogStopsTheSearch, only reaches it by calling cancel() on the dialog directly, which works whether or not the dialog is cancelable. So the test passes even though a real user pressing back gets nothing. That test covers only row 0.

The simplest fix is to make the dialog cancelable and let back go through the cancel listener that already exists. I won't add a separate key handler: it would duplicate the stop logic. I also rewrite the test to use the dialog's onBackPressed instead of cancel(), so it checks what the user actually does. It loops over both rows. Row 1, Advanced Search, first shows an AlertDialog, so I idle the main looper and click its positive button before waiting. Screens.until then waits for the latest dialog to be a showing ProgressDialog. After back, the dialog must no longer be showing. I then feed fix(5), idle the looper, and assert that no activity was started.

The second scenario is lifecycle. When the activity pauses and stops mid-search, the GPS listeners go away, and the test asserts that the GPS provider has no listeners then. The requestingLocationUpdates flag should mean "this activity wants updates", not "is registered right now". Then onConnected can register again after a reconnect. I need to check onConnected and the stop path so the flag is not cleared just because updates were dropped. I'll also update the field comments: resolvingError is cleared by onActivityResult as well as onDialogDismissed, and requestingLocationUpdates now documents the re-registration.

The new test, aSearchAfterLeavingTheAppAndComingBackGetsItsFix, builds the activity with a controller and waits for BusInfo.stopTimes to load. It starts a search, then pauses and stops, and checks the listeners are empty. It then restarts, starts and resumes, cancels the leftover dialog, and searches again. After fix(5), it asserts that openedList returns two entries. That pins down that the returning search really receives its fix. Separately, the loader's failure dialog moves onto the main looper, since it was being shown from a worker thread.